Every camera surface request spins up a brand-new single-thread executor that is never shut down, so each request leaves a thread behind. Surface results should be delivered without leaking threads. Separately, a config builder in mode 2 throws NullPointerException when asked for its options, and it should return them like mode 1 does.

Right now the surface request handler in DispatchAdapter sizes the producer to the requested resolution, takes its surface and calls request.a with that surface, a fresh Executors.newSingleThreadExecutor() and the G.c_2(surface, 3) listener. Nothing holds on to that executor or shuts it down, so each request probably leaves a parked thread behind for as long as the process lives. The existing comment even says each request gets its own single-thread executor. I could keep a single executor as a field, but then I have to own its lifecycle. w1.W_2.a() already hands out an executor that I can reuse, so I pass that instead and drop the java.util.concurrent.Executors import. I still need to check that the listener does only light work, since it may now run on a shared thread.

In CameraConfigBuilder, a() returns options only when the mode is 1 and throws NullPointerException for every other mode. I change it so that every mode returns its mutable options. CameraTest currently asserts the throw for a mode-2 builder. It should instead assert that fresh.a() is the same object as fresh.options.